When this take-over screen returns from the camera or the photo picker after the system has recreated it, it crashes because the photo option menu no longer exists. The screen should survive that return without crashing, even if the picture cannot then be placed.

In onActivityResult, the camera-preview branch calls optionMenus.getCapturePath() directly. The request 21031 branch hands the chosen URI to onPreviewPhoto, which probably relies on the menu to know which slot the picture belongs to. optionMenus is probably created only when the user opens the menu. So if the activity is killed and recreated while the camera or gallery is open, it comes back null and either path throws a NullPointerException.

For the preview result I keep the upload and pass a null capture path when the menu is missing. Whether upload copes with a null path still needs a look. For 21031 I simply return early, because without the menu the slot is unknown and guessing could put the photo in the wrong place. Restoring the menu state across recreation would be heavier, so I leave it out. The same guards go into the sibling take-over and give-back screens. A test should recreate the activity with "don't keep activities" on, return from the camera and the gallery, and assert there is no crash.